The VIP card model SubEvent marks its JSON field names with an unclear annotation, c_2, imported from a package named je. It should use Gson's standard field-name annotation instead, as the other model classes are being moved to. Then the JSON key mapping is readable and clearly tied to the library that parses it.

SubEvent is a Parcel-annotated data class. Each of its nullable string properties (id, name, startDate, endDate, timeZoneId, displayStartDate, displayEndDate) carries @c_2 with the JSON key. It is unclear what c_2 is or whether Gson honours it, which makes the mapping hard to trust. The JSON keys must stay exactly as they are. That includes "timezoneId" feeding the property timeZoneId, whose name differs in case, so an explicit key is required there. Swapping in @SerializedName with the same strings keeps the wire format. The alternative, dropping the annotations and relying on property names, would break timeZoneId.

JsonVipCard, TimeSlotResponse, Item and JOnlineShow make the same move to Gson annotations. The rest of the je imports probably need a look too. Only the import and the annotations change. DateUtils2, Context and the Parceler setup stay as they are. A test should deserialize a sample subevent JSON through JsonVipCard and check that every field is populated, especially timeZoneId.